The style, region and grape detail screens all extend the same preference-profile base activity, but each one names its hooks differently: the style screen has getExploreText, getEmptyText and loadUserRatings, while the region and grape screens use their own variants. Because of this, the @Override methods on these subclasses do not line up with a single set of base-class methods. The style detail screen should implement exactly the hooks the base activity declares, under the same names the region and grape screens use. Its behaviour must stay the same: the same texts, the same page-detail navigation and the same explore results.

StyleDetailActivity overrides ten hooks from PreferenceProfileDetailBaseActivity. Three return text: the explore label, the "not rated yet" message and the "x top rated" format. Two return the object type and the search button label. One builds the search filter map keyed by SearchKey.WINESTYLE, and one returns SearchType.WINE_STYLE. Three do work: one opens StylePageDetailActivity, one queries the user's rated vintages of this style, and one opens explore results for this single style within the default price range. The trouble is the names. The style screen uses getExploreText, getEmptyText, getTopRatedText, getSearchTypeResId, getSearchIds, getWineCategory, openPageDetail, loadUserRatings and showRatingDialog. Region and grape use different names for the same slots, such as getNotRatedText, getSearchTypeLabel and loadVintageList. Only one set can match what the base class declares.

I am adopting the names that region and grape are moving to: getExploreTitle, getExploreDescription, getObjectTypeId, formatXRated, getSearchButtonText, getSortAndFilterSelection, getFilterType, setRatingsVisible, refreshView and updateInterface. Some of these read oddly against the method bodies. setRatingsVisible opens the page-detail activity, and updateInterface launches explore results. I could pick clearer names for the style screen alone, but then it would stop overriding the shared base and drift from its siblings again. So I keep the bodies exactly as they are and change only the signatures. The existing doc comment on the explore method already says that it opens results and not a dialog, so it stays accurate.

Call sites have to move too. Inside this file, the exploreDescriptionView click lambda calls openPageDetail(true), and it becomes setRatingsVisible(true). Outside the file, the generic click listeners cast to StyleDetailActivity, RegionDetailActivity or GrapeDetailActivity and call openPageDetail(true), so they need the same rename. The default branch in ActionClickListener resolves to the style screen, so it matters here. I should also check for any other reflective or string-based references to the old names, since the compiler will not catch those.

A test should pin down several things. The style screen still produces the same strings and the same ObjectTypeId.STYLE. The filter map still holds the style id as a string under SearchKey.WINESTYLE, and the filter type is still WINE_STYLE. Tapping the description still starts StylePageDetailActivity with object_id and, probably, the expanded flag set to true. The explore action still opens results for just this style within the default price range.